An ad that arrives without button interaction info can crash the reward video screen when its end banner or portrait banner refreshes the button. Such ads should simply get a plain "open" button, so the screen stays up and the user can still act on the ad.

Today `updateButtonState` in the complete banner reads `adInfo.btnInteractionInfo.interactionType` directly, and its doc comment requires btnInteractionInfo to be non-null only for interaction type 1. `refreshButtonState` in the portrait banner does the same with `.type`, and so does its fallback hint check. A null btnInteractionInfo therefore throws as soon as the button is refreshed. I could keep the precondition and reject such ads upstream, or fill in a default info object. But the non-type-1 branch already produces a plain open-style button, so routing null into that branch is the smallest honest fix.

In the complete banner I test `interactionInfo` for null before comparing with 1. In the portrait banner I add a null check both to the button branch and to the hint branch. A null therefore falls to the "timer keeps running" hint, like any other non-download button. Both doc comments need to describe the new contract. `InteractionChecker.supportsShake` now also receives null in the portrait banner, and I still need to check that it tolerates that. The test should bind a landscape screen with btnInteractionInfo cleared. It should assert that the screen does not finish and that the complete banner's button reads "立即打开".